The graphics API has several differently named calls for drawing part of an image, such as drawImageRegion, drawRegion and drawSprite. All of them do the same job and differ only in their argument lists. The two region-drawing helpers in LineupForm still use drawImageRegion. They should be brought in line with the single, overloaded image-drawing name now used across the screens, with the lineup background rendering exactly as it does today.

LineupForm has two helpers. One draws a region of a background image and the other stretches a region of lineup_parts.png (backgroundImages[1]) into a destination rectangle. Both call g.drawImageRegion with the image, a destination position and size, and a source rectangle. Each source coordinate is scaled by sc, the real image size divided by the nominal size in imageSizes, and gets +0.1 so that a product like 199.9999 does not truncate to 199. Across the project these region draws are being folded into drawImage overloads: MenuScreen, StatusBar, MainScene and CityPanel move from drawImageRegion, drawRegion and drawSprite to drawImage. LineupForm has to follow, or it will keep calling a name that is going away.

I only change the method name. The argument order, the scale factor and the +0.1 rounding all stay the same. That matters because StatusBar rounds with +0.5f, and I don't want to change LineupForm's pixel sampling along the way. The part I still need to check is which drawImage overload these nine arguments resolve to. I have to confirm it is the one taking destination x, y, w, h and then source x, y, w, h, and that it is not confused with one taking float coordinates. A test or visual check should confirm that the lineup background and its parts look unchanged when the real image size differs from the nominal size.